The main activity has collected a lot of lint noise: redundant casts on view lookups, an unused layout inflater and its import, a throwaway local for the analytics instance, raw numeric SDK levels, a bare hex colour, and a bare 0 as an activity result code. The payment broadcast receivers are also registered with hand-typed action strings that could drift from what the payment code sends. I want the activity tidied so it reads clearly and the warnings go away, with no change in how it behaves at runtime, including which payment broadcasts it receives.

This is a readability pass over the activity, and the rest of the cleanup is doing the same in other classes (typed cookie loops, dropped casts on Gson results). The activity runs a lot of `findViewById` calls with explicit casts to `ImageView`, `WebView`, `RelativeLayout` and `TextView`. On AppCompat the method is generic, so these casts are redundant. `initTab` also gets the layout inflater system service into a local and never uses it, and that is the only use of the `LayoutInflater` import. `onCreate` stores the analytics instance in a local and copies it to `mFirebaseAnalytics` on the next line, and `initWebView` does the same with the user agent string. None of this does anything, but it makes the code harder to read.

Several values are written as magic numbers. `areNotificationsEnabled` checks `SDK_INT >= 26`, `writeToFile` checks `SDK_INT>26`, the web view background is `0x00000000`, and the cancelled file chooser result is `parseResult(0, null)`. I'll use `Build.VERSION_CODES.O`, `Color.TRANSPARENT` and `Activity.RESULT_CANCELED`. Each has the same value as the literal it replaces, so behaviour stays the same. I need to make sure `Color` and `Activity` are imported in this file. If they aren't, I'll add the imports.

The payment receivers are riskier than the rest. The three `IntentFilter`s use string literals for the start, success and failure notifications. I want to use the names `PaymentManager` provides, so the sender and the receiver share one definition. Before I switch, I have to confirm that `DidStartPaymentNotification`, `DidSuccessPaymentNotification` and `DidFailurePaymentNotification` exist on `PaymentManager` and hold exactly the strings used here today, and that `PaymentManager` sends its local broadcasts with those same names. If any value differs by even one character, the receiver goes silent and the payment lock view never clears. Nothing would crash, and I would only find out at runtime.

I'm keeping the two SDK comparisons exactly as they are. The notification check uses `>=` and the file-writing check uses a strict `>`. Writing the second one as `> Build.VERSION_CODES.O` preserves that strict inequality, so API 26 still takes the public Documents branch. Whether that boundary is right is a separate question, and a readability pass shouldn't quietly change which storage path a device gets. For the same reason I'm leaving the flag sequence in `initTab` alone: `isHiddenTabLayout` is set to false and then immediately to true. I only remove the unused inflater between the two assignments.

I considered going further, for example replacing the anonymous `OnTouchListener` and the chooser callback with lambdas, or switching off the deprecated `removeAllCookie` and `getDefaultDisplay`. Those are either style choices or real behaviour changes on some API levels. They belong in their own change where they can be tested on their own.

To check the work, the build should compile cleanly and lint should stop flagging redundant casts and the unused import. The things worth testing by hand are the ones tied to values. A payment start, success and failure should still toggle the lock layout, which proves the broadcast action names still match. The web view should still show a transparent background over the splash image. Opening a file chooser from the page should still hand the page a cancelled result and then open the app's own chooser. On an API 26 device, a log write should still land in the Documents-based directory.